In the Player class, the float used to scale movement input and to decide when the player faces its direction of travel is called `minMass`. It is not a mass. It is the per-update acceleration that movement input applies. The misleading name makes the movement code hard to reason about and easy to misuse. It should be given an accurate name, and movement behaviour must stay exactly as it is.

`updateMinMass` computes `(speed - (1 - splitRatio) * speed) / (1 - splitRatio)`, which reduces to `splitRatio * speed / (1 - splitRatio)`. The update loop adds `moveInput.truncate(1).scale(minMass)` to the velocity and then applies a drag of `splitRatio` times the current velocity. With full input, velocity settles where the added amount balances the drag. By my algebra, that steady state is `speed`. So the value is the input acceleration chosen to make `speed` the top speed, and nothing about it is a mass. The facing check in the non-aiming branch also reads it, through `minMass * (1.0f - splitRatio) + 0.1f`.

I am renaming the field to `acceleration` in its declaration, in `updateMinMass`, and at both use sites. I am not touching the formula or the comparisons, so behaviour is identical. I am leaving the method name and the "scaled by minMass" comment alone for now, although both still use the old word. The field is package-private, so other classes in the package could read it. Nothing else should need to change, but I still need to check that. A test should confirm that with constant full input the velocity converges to `speed`, and that the facing threshold behaves as before.